The swap screen's view model still uses the old helper names: `AppPreferences.instance.rateSymbol` and `CommonUtils.logResult`. The preferences and common utilities are being consolidated into single object-style helpers with one naming scheme, so this call site needs to match them. The goal is that the swap screen builds against the consolidated helpers and behaves as before.

SwapViewModel reads the currency symbol into `chain` through `AppPreferences.instance.rateSymbol`. It logs the asset-list result in the NEO branch and the ETH/HECO/BSC branch through `CommonUtils.logResult`. The utilities are now one `CommonUtils` object that exposes `log`, which sends long text to logcat at Debug level in 4000-character pieces. Other callers already use `AppPreferences.rateSymbol` and `AppPreferences.chosenAddress` directly with no `instance`. So the old accessor and the old log name no longer fit the consolidated helpers. I will switch to `AppPreferences.rateSymbol` and `CommonUtils.log` and leave everything else alone. I am not adding a shim that keeps `logResult` alive, because the other screens are moving to the new names too, and an alias would keep two names for one thing.

Behaviour should stay the same, though the old logging's level and tag still need a look. `chain` is still read once when the view model is built, so it stays fixed even if the currency changes later; that was already true. There is not much to test beyond compiling. A quick check that the swap screen opens, shows balances for NEO and an EVM chain, and that the result shows up in logcat is enough. Other files that still use the old names probably need the same treatment.